The helpers in ConcatUtils, createAndVisit and newVisited, still take the androidx Compose Composer and return the androidx scope-canceller type. The surrounding screens now work with the app's own composer type. The helpers should accept that same host so callers can use them without Compose-internal opt-ins or suppressions.

Right now createAndVisit wraps a kotlinx CoroutineScope in a CompositionScopedCoroutineScopeCanceller and hands it to host.updateRememberedValue. newVisited does the same with a fresh VisitedSet. The doc comment already says each object is registered through e0, so the code and the comment disagree. The callers are moving to the project's p_2 composer, which uses e0 where updateRememberedValue was. An androidx Composer signature would force them back onto Compose internals.

I could adapt at each call site, but that would bring back the INVISIBLE_MEMBER suppressions and the InternalComposeApi opt-ins the callers are dropping. So I'll change the helpers themselves. They will take p_2, build z_2 from an AppCoroutineScope, and register through e0. Both helpers must still register exactly the object they return, once, before returning it. Callers of createAndVisit now have to pass the app scope type, so I need to confirm the z_2 constructor accepts it. Some files import p_2 from a different package, so I should check it is the same type. A test should check that the value passed to e0 is the returned instance.